In each rideable mob's ridden movement method, the local that holds the first rider is named `entity`. Inside a class that is itself an entity, every line like "this.field_70177_z = entity.field_70177_z" reads as if the mob were copying from itself. The local should be named for what it holds, the rider, and named the same way in every mount class, so the steering code reads clearly. Behaviour must stay exactly as it is.

In func_213352_e the local holds the first element of func_184188_bt(), or null when that list is empty. When func_184207_aI() is true, the mob copies the rider's yaw into its own yaw, body yaw and head yaw. It takes half the rider's pitch, sets field_70747_aH to 15% of the movement speed and sets step height to 1.0. If the rider is a LivingEntity, it feeds the rider's strafe and forward input to super.func_213352_e as a vector with no vertical part, at the movement-speed attribute. All of that is correct. The only problem is that the generic name `entity` hides which object is being read.

I am doing a pure rename to `passenger`, matching the getter it comes from, rather than pulling the rider lookup into a shared helper. The mount classes each carry their own copy of this method. A rename keeps every copy independent and leaves no chance of changing behaviour. It has to happen the same way in every mount class: Silomo, Abi, Guinea, the adventure car and the police car, and probably more that still need a look. Comments that mention the old name, such as the one in Guinea, need updating too.

Leave the null handling alone. The ridden branch still dereferences the local without a null check, and that is a separate question from this rename. Verification is mainly that every class still compiles with no leftover reference to the old name. Ridden steering should also be unchanged: the same yaw, halved pitch, step height and (strafe, 0, forward) movement.